Several screens pass raw numeric resource IDs such as 2131231389 to loadImage and to SpanUtils.appendImage. These numbers are unreadable, and they can point to the wrong image, or none, whenever resource IDs are reassigned. Each image should be referenced by its named drawable or mipmap, so placeholders and inline icons stay correct and readable.

Right now GiftRankingPopup loads the avatar with loadImage(avatarUrl, false, 2131231389) and puts an inline coin into the title with appendImage(2131689745). Literal integers like these only match a resource by accident of how the current build numbered things. Any added or removed resource can silently shift what they point at, and nobody reading the code can tell which image is meant. Literals like these repeat in BlockConfirmDialog, LiveRequestGiftDialog, LiveActionFragment, CallEndFragment, MineFragment, LiveEndView and GiftListDialog. So I am doing them all together: the female placeholder, the male placeholder (2131231390), the blur background (2131231609) and the gift default (2131231361).

I am replacing each number with the R reference it stands for: R.drawable.ic_placeholder_female, R.mipmap.ic_ranking_coin, and so on. I am not adding a constants holder, because R already gives type-checked names. Getting each mapping right matters most. The coin is a mipmap, not a drawable, and I still need to confirm that each named resource exists and that R is imported in each file. Nothing else about behaviour changes. A check should confirm the avatar placeholder still appears when the URL is empty or fails, and that the coin icon still renders inside the title between "Gifts Received（total" and "）".